When a nearby place (for example a parking lot) has no telephone number, its detail screen still shows a phone row, just blank. That looks broken and invites a tap on nothing. The phone row should appear only when the place actually has a number, and places that do have one should keep showing it, with tapping it still starting a call.

Today AroundDetailActivity reads the telephone with optString, so a missing field gives an empty string. It then calls setText on tv_detail_phone regardless, and the comment there even says the phone view shows blank text. I plan to guard that with TextUtils.isEmpty and set tv_detail_phone to VISIBLE only when a number exists. This relies on the view starting out hidden, probably GONE in the layout; I need to check that, or the guard does nothing. I prefer guarding at the display point over altering the parsing, since optString's empty default is the natural "no phone" signal. I also need to update the comment to say the view stays hidden.

The tests in AroundTest should pin both sides. For the place with a number, before clicking I'll assert the phone view is VISIBLE and its text is "022-27202001", then keep the existing tel: intent check. The parking-lot test currently calls row(nearby, 1) without clicking, so no detail screen ever opens. I'll click that row and get the AroundDetailActivity with next. The detail loads asynchronously, so I'll wait with TestServer.await until tv_detail_dizhi has text. Then I'll assert the phone view is GONE.